Saving the sign-in QR poster to the gallery is unreliable. The background write reads a bitmap that the fragment also recycles when it is destroyed, and that a second save request can overwrite. If the user leaves the screen or taps save again while a write is in progress, the save can fail or store the wrong image. Each save should write exactly the snapshot it captured.

Right now `requestExternalStorage` draws `mSaveView` into a bitmap on the main thread and stores it in the `mContentQRCode` field. It then hands a Runnable to `AppOperator.runOnThread`, and that Runnable reads `mContentQRCode` again before calling `saveImg`. Per its comment, `onDestroy` recycles "both bitmaps", and this one is probably among them. So the worker can hit a recycled bitmap if the fragment goes away mid-save. It can also pick up a newer snapshot if the permission callback fires twice.

I'll keep the snapshot in a local variable and capture it as a final for the Runnable, so the worker owns its own reference. I'm not nulling or synchronizing the field, because that would still leave the worker racing with `onDestroy`. Capturing is simpler and removes the shared state from the save path. The null check stays: if `saveViewBitmap` throws, the worker does nothing. I'll reword the `onDestroy` comment so it only covers bitmaps held in fields, and I need to check whether `mContentQRCode` is still used anywhere else. A test should start a save, destroy the fragment before the write finishes, and confirm that `saveImg` gets an unrecycled bitmap. It should also confirm that two quick saves each write their own snapshot.